After a customer pays for a wash, nothing checks that they earn points for it. The rule is one point per yuan paid, credited once the car has been washed. The customer should see the new total on the points line of the settings menu the next time they log in. Without coverage, a broken points balance would go unnoticed, and customers would lose rewards they are owed.

The side menu tests cover where each entry leads, logging out and similar flows, but none of them follows a paid order through to the points balance. I will reuse helpers that other suites already have. KSShopInfoTest.payAnOrder places and pays an order for a fresh phone number. KSFunctionTest.logIn signs back in as that user, and Screens.tap and Screens.follow open the settings screen from the home menu. The pay flow starts activities of its own, so I clear the next started activities on the activity it returns. Otherwise Screens.follow might pick one of those up and not the SetMenu.

The points should arrive only after the wash, not at payment. So I move the test server's clock forward with passTime by three hours, using java.time.Duration, before logging in again. The settings screen probably takes the balance from the login response, which is why the check comes after a new login and not on the old session. The assertion pins the exact menu_set_point text, "积分     40", spacing included. That locks both the value for this order and the label format. I still need to confirm that the test order's paid amount is what yields 40.